In SingletonContainer, the id parameter of instantiate, getSingleton and saveSingleton is named `j`. Anyone reading the code, or reading a call hint in an IDE, has to work out from context that this long is the singleton's identifier. It should carry a descriptive name so the API explains itself. Behaviour must not change, including the rule that the first save for an id wins.

The abstract instantiate(long j), the static getSingleton(long j) and saveSingleton(long j, Identifiable) all take the key into the instances LinkedHashMap of WeakReference<Identifiable>, and the name `j` says nothing about that. The Identifiable interface already exposes getId(), so naming the parameter `id` lines up with the existing vocabulary. Inside getSingleton and saveSingleton, only the reads and writes of the map key change: instances.get, containsKey, put, and the warning string passed to HwLog2.warnLog. The logic stays exactly as it is. The lookup still happens under synchronized (instances), and saveSingleton still returns false without replacing an entry that is already present.

A parameter rename is source-compatible for Java callers. Overriding implementations of instantiate can keep their own parameter names, but I'll probably rename them to `id` as well for consistency, which is why other files change too. Kotlin callers cannot use named arguments with Java methods, so no call site can be written as `j = ...`. No test needs to change. An existing one covering first-save-wins and null for unknown ids should keep passing unchanged.